The KB article search item in the search list reports a hard-coded view type of 1. That number can collide with other item types in the shared adapter and cause wrong view holders to be bound. Each item type should report a value that is unique across the app's item views.

KusKbArticleItemView currently returns the literal 1 from getFeedItemType. The adapter probably uses that value as the RecyclerView view type. It would then pick which KusItemView creates and binds the holder. Any other item view that also returns a small literal like 1 would share the type. The adapter could then inflate a KusItemKbArticleBinding holder for an unrelated model, or the reverse, which would crash or show garbage. Hand-numbered constants are fragile as more item views are added.

I plan to return the layout resource ID, R.layout.kus_item_kb_article, since that is already unique per layout and ties the type to the binding this view inflates. That needs the com.dranebex.ui.R import. A central enum or constant table would also work, but it would have to be kept in sync by hand. One edge case: two item views that share a layout would also share a type, so the other KusItemView implementations still need a look to confirm they use distinct values. A test should assert that article items in a mixed list get this layout's ID as their view type and bind to the right holder.